Several methods in the download provider manager (updateTask, queryUnfinished, queryCompleted and deleteById) store a result in a local variable only to return it on the next line. updateTask even sets its result to 0 first and overwrites it later. These temporaries add noise. One has a misleading name: an int called str holds a delete count. That makes the methods harder to read and review. The methods should return their computed values directly. Behaviour, return values and the queries sent to the content resolver must stay exactly as they are.

Right now updateTask declares result as 0, builds the ContentValues, stamps the end time, appends the download id to the downloads Uri, and then assigns the resolver's update count to result before returning it. The early return of -1 for a null task never touches result, so the 0 is never read. queryUnfinished and queryCompleted each declare a list as null, build a selection on status and tasktype plus a sort order, query, put cursorToTasks(cursor) into the list and return it. deleteById puts the delete count into an int named str and returns it. None of these temporaries is read for anything other than the return.

The fix is to return each expression directly. I'm not reworking the methods beyond that. Moving to selectionArgs for taskType, or dropping the duplicated id (it sits both in the appended Uri and in the "id=?" argument), would change what reaches the provider. That belongs in its own change if it is wanted at all. The selections, sort orders, Uris and argument arrays stay character-for-character the same. The order of evaluation is also unchanged, since each temporary was assigned and returned with nothing in between. The null check in updateTask still returns -1 before anything else runs. The same cleanup is going into a few nearby spots in the same spirit: the MediaLibrary call in the download manager, the URL construction in the download task, and queryRows in the database helper.

No new tests are strictly needed, because this is a pure refactor. Any existing tests should still pin down a few things. updateTask should return -1 for null and the provider's row count otherwise. The two query methods should return whatever cursorToTasks produces for the same selection and order. deleteById should return the number of rows deleted. A compile check is enough to confirm the types still line up.